Each time a new album cover is set on the rotating music disc view, the small cover comes out a little smaller than the one before. After several track changes it visibly shrinks toward nothing. Every cover should be drawn at the same size as the original cover, however many times the cover is replaced. That size should still keep the small inset it has today.

setCoverBitmap sizes the incoming image with BitmapUtils.getCircleBitmap. It asks for coverBitmap.getWidth() minus dip2px(5) and coverBitmap.getHeight() minus dip2px(5), then stores the result of getRoundBitmap back into coverBitmap. So the next call measures the bitmap the previous call produced and subtracts another 5 dp from it. The inset compounds, and the cover shrinks with every track change. If the size ever went to zero or below, bitmap creation would probably fail, so this is more than a cosmetic problem.

The fix is to measure from a fixed reference and not from the current bitmap. Right after getRoundMap() creates the first cover during setup, I record its width and height in two new fields, baseCoverWidth and baseCoverHeight. setCoverBitmap then subtracts the 5 dp from those fields every time. One alternative is to take the size from whatever getRoundMap computes from the screen width. I prefer reading the dimensions of the initial bitmap, because that keeps the inset exactly as it is on the first swap. One thing still needs a check: getRoundBitmap may change the size itself. Either way, the base stays fixed now. A test should call setCoverBitmap several times in a row and assert that coverBitmap's width and height come out the same after each call.